The accessor for the signed-in user on the application and base activity is called `getUser_2()`. That name is unclear, and it reads like a temporary or duplicate method. Callers across the app use it: adapters, activities, the splash flow and the logging interceptor. The accessor should get a clear, descriptive name so the code says what it returns, and app behaviour should stay exactly the same.

In this adapter, the experience card's progress depends on the user's level. If the user's current level string equals the card's level, the progress is parsed from `getCurrentLevelPoints()`. Otherwise it comes from `getNextLevelPoints()`. The reward text appends the user's currency string. All four values come from `onePulseApp.getUser_2()`. The `_2` suffix tells a reader nothing, so I'm renaming the accessor to `getCurrentUser()`. Keeping the old name as a deprecated alias would leave two names for one thing. A one-step rename is cleaner because the method probably lives in `OnePulseApp`, with a matching helper in `BaseActivity`. Both declarations need the rename, and every call site has to follow or the build breaks. That includes LPInfoActivity, LevelUpAdapter, YourFriendsActivity, CashWithdrawalChooseAccountActivity, SplashActivity and LoggingInterceptor. Comments that mention the old name, such as the one in LevelUpAdapter, should change with it.

This is a pure rename, so behaviour must not move. The level comparison, the parse fallbacks and the currency concatenation stay as they are. Existing hazards also stay: `Float.parseFloat` throws on a null or non-numeric string, and this adapter calls the accessor with no null check. I'm not addressing those here. Verification is mostly that it compiles and that a search finds no remaining `getUser_2` references. A test could check that the progress and the reward text come out the same for a user whose level matches the card and for one whose level does not.